The offline test in SimpleWebTest reads the current network through the Robolectric connectivity shadow, an approach the project's Robolectric usage is probably moving away from. The test should keep checking that going offline shows the network box and that tapping it retries.

Right now the test takes the ConnectivityManager system service, wraps it straight away with shadowOf, and asks the shadow for getActiveNetworkInfo. It keeps that NetworkInfo, probably to restore it later, then calls setActiveNetworkInfo(null) to simulate being offline. The problem is that reading the active network is something the framework ConnectivityManager already offers, so the test leans on a shadow method for no reason. I keep the cast ConnectivityManager in its own local and read getActiveNetworkInfo from it. The shadow stays for setActiveNetworkInfo, because that setter exists only on the shadow.

The read still happens before the null is set, so the saved value is the same network state as before. The rest of the test should be unaffected and still needs to pass: the network box appears when offline, and a tap retries. The AlarmFireTest helper gets a different kind of cleanup, still using its alarm shadow, now through peekNextScheduledAlarm.